The redesigned car parameter comparison page needs more from the parsed parameter data than it gets now. Each model column header should show the guide price, the head picture and the series name. Each table cell should know which model, parameter group and row it belongs to, along with the model's sale state and whether its row differs across models. The page also needs the response's filter chips, grouped by filter type. Values that carry a video link should show only their label text but still let the user open the video. Without this, the new table cannot be drawn.

Today the helper turns each model in the response into a CarParamsModel that holds only IDs, names and the short name. It then builds rows of plain strings. A Row has a name, a dataList with one string per model, and an isDifferent flag. The flag is set when the last model's value is appended, if any adjacent pair in dataList is unequal. When isAlignLeft is set, a trailing empty string is added for padding. Because dataList holds bare strings, the link between a value and its model and group is lost. A cell renderer cannot tell which model's state to show, and it cannot tell which group the cell sits in.

I don't want to replace dataList, because existing callers probably read it and the difference check depends on it. Instead I'll build a parallel per-cell list on Row, called rowData. It gets one entry for each value appended to dataList, in both places a row is created and in the place an existing row is extended. A small factory, newCell, fills in the value, the CarModelParams, the group, the row name and the model's state. State stays null when the model is null. I'm deliberately not adding a cell for the isAlignLeft padding string, so rowData keeps exactly one cell per model. That means it can be shorter than dataList when padding applies, and whoever reads rowData should probably know this. Once the adjacent-pair comparison has run, I copy the row's isDifferent onto every cell, so a cell can highlight itself without going back to its row. Rows also get groupName. The new table also needs rows that are not parameter rows: group headers and a bottom tip. So Row gains isSectionGroup, isBottomTip, a url field for the encyclopedia link, and a constructor that takes just the row name.

The header fields are copied from the new CarModelParams getters for gfPrice, touPic and serialName. I need to copy them in both conversion methods, the one that handles the whole array and the one that handles a single model. CarParamsModel needs matching public fields. ParamsObj needs a String constructor plus model, group, row, state and isDifferent fields. Those live elsewhere, so I still need to check they exist with those names and types.

Video values come in as "<url>videoInfoUrl<label>". I'll keep the marker in one constant and write three small static helpers. getContent returns the label after the marker, or the whole value if there is no marker. It returns an empty string for null. hasVideo reports whether the marker is present. getVideoUrl returns the part before the marker, or null. These are safer than having every view split the string its own way.

For the filter chips, parseScreenData walks getFilters() in order and skips null items. If an item has no title, it uses the name as the title, and it marks every item as a text chip. It adds a separator chip only when the type differs from the previous item's type and the list isn't empty, so there is never a leading separator. getFilters already guards against null, but I still check for a null carParams. The method mutates the items it is given, which should be harmless because the chips come straight from the response.

Tests should check the following. rowData has one cell per model, with or without isAlignLeft. Every cell's isDifferent matches its row's flag, including a row like 10, 10, 12. Cells carry the right model and group. parseScreenData puts separators only between type changes and falls back to the name when the title is empty. The video helpers handle a null value, a value without the marker, and a value with the marker.